In the match analysis record page, the two history sections carry each other's titles. The home/away history section is labelled "基本+交锋" and the head-to-head history section is labelled "基本+主客". Users get misleading labels. Each section should show the title that matches its data.

In the adapter setup, `RecordAapectPage` builds a list of `LiveBattleSectionEntity` items from `matchDetailAnalysis.adv_info`. It sets a title on each history result before adding it. The titles for `home_away_his_result` and `cross_his_result` are crossed. "主客" (home/away) is attached to the cross, head-to-head data, and "交锋" (head-to-head) is attached to the home/away data. `handicap_his_result` with "基本+同盘" is already correct.

The simplest fix is to swap the two title strings and keep the item order as it is. Reordering the items instead would also change which block appears first, and that is not the complaint. The layout of the other adapter code needs no change. The titles are set directly on the result objects, so nothing else depends on them here, though any other screen that reuses these objects probably deserves a quick look. A UI check should confirm that each heading sits above the matching statistics.